When the device is plugged in and the battery is fully charged, the player's title-bar battery icon stops showing the full or charging state and falls back to the plain level display. A full battery on the charger should show the full indicator, so users see accurate charge status.

In NativePlayerView the battery icon code reads BATTERY_PROPERTY_STATUS and BATTERY_PROPERTY_CAPACITY from BatteryManager. The outer check only accepts BATTERY_STATUS_CHARGING. Inside it there is already a branch that sets mTitleBattery to image level 7 when the status is BATTERY_STATUS_FULL, but that branch can never run, because FULL is a separate status from CHARGING. So a full battery on the charger skips the charging block and gets whatever the non-charging path draws.

The simplest fix is to widen the outer condition to accept CHARGING or FULL. That way the existing inner check does its job, and I don't need to restructure the block or add a new one. The non-charging path for other statuses, such as discharging, stays as it is. The level-7 drawable is probably the "full" state in the level-list, but I still need to check that against the drawable. A test should confirm that a FULL status gives level 7 and a CHARGING status still takes the other charging branch.